The async HTTP task for OPPO order queries carries needless temporaries: a local URL string that is assigned once and passed straight on, and a named exception that is thrown right after it is built. Simplify these spots without changing behaviour, so the code reads more directly.

In doInBackground, urlString is set to an empty string and then, in the OPPO_GETQUERYORDER case, set to OPPO_GETQUERYORDER_URL. It is then handed to getOrderMsg along with param and is never read anywhere else. In the catch block, a ConnectException is stored in a local named timeout and thrown on the very next statement. Neither temporary does anything, and the name timeout even hints at a timeout-specific meaning that the code does not have. I pass the constant directly and throw a new ConnectException inline.

The catch block keeps printStackTrace, and the default branch still breaks and falls through to whatever follows the switch, so the control flow does not change. This belongs with the same cleanup happening elsewhere, such as dropping redundant findViewById casts. No new test is needed beyond checking that an order query still reaches the same URL and that a failure still throws ConnectException.